Across the activities, `findViewById` results are still explicitly cast to the view type, such as `(TextView)` or `(EditText)`. Since `findViewById` is generic, these casts are redundant noise and raise lint warnings. Remove them throughout, including in `RegisterAct`, without changing behaviour.

In `RegisterAct.initView`, `sendCodeText`, `referralEdit`, `codeView` and the local `imageView` are each assigned through an explicit cast on `findViewById`. `phoneEdit` is already assigned without one. That works only because `findViewById` infers its return type from the assignment target, so the remaining casts are leftovers that the IDE flags as redundant. I'll drop them so the file follows one consistent style. The result is the same: the inferred type is the field's or local's declared type, and a wrong layout type still fails at runtime with a ClassCastException.

The same pattern repeats in other activities, so I'm cleaning those up together. That includes `RestorePasswordAct`, `ReadRecordAct`, `NewReadRecordActDemo`, `HintConnectAct` and `RestorePasswordActivity`, and in some of them the call goes through `this`. Only the cast goes; no IDs or field types change. There's no new logic to test. A compile plus opening the register screen to confirm the views still bind is enough.